When a Camera2 capture session fails to configure, or is configured after the camera has already closed, the failure goes through separate, inconsistent paths. Both cases should be reported the same way with a clear message. A successful configuration should set up the repeating preview request consistently.

Right now the session callback handles its three outcomes in different ways. onConfigureFailed calls handleConfigureFailure on the camera, which gives no message. onConfigured stores the session and checks cameraDevice. If the device is null, it calls reportError with "The camera is already closed". If not, it sets state to 0 and calls startPreview. I want both failure cases to go through one logging entry point, logCameraFailure, each with a descriptive string, so that "Camera2 session configuration failed" and the closed-camera case are reported the same way. The success path will call resetPreviewRequest, which probably rebuilds the repeating request from the current settings instead of only starting it.

These methods live on the camera class, so that class has to provide logCameraFailure and resetPreviewRequest. The old helpers may become unused there; that still needs a look. The early return when cameraDevice is null stays, so a closed camera still never starts a preview. Tests should cover three things: configure failure logs the failure message; a null device logs "The camera is already closed" and leaves state untouched; a successful configuration sets state to 0 and resets the preview request.